The model classes rely on an unclear helper package, tq, for their null checks and equality. CallMonitor calls i_2.f to reject null parameters and i_2.a to compare fields. Nobody can tell from those names what they do, and the same pattern repeats across the user and message models. These classes should call the standard Kotlin runtime intrinsics directly, so that the parameter checks and equality comparisons read as what they are. Behaviour must stay the same, including parcel field order, the labels passed to null checks, and what equals compares.

Right now CallMonitor imports tq.i_2 and uses it in two ways. It calls i_2.f(value, "name") to null-check the Parcel in createFromParcel and writeToParcel, and to check toast and cname in the constructor. It calls i_2.a(x, y) in equals to compare the toast and cname strings. Going by the call sites, f behaves like Kotlin's checkNotNullParameter and a like a null-tolerant equality check. The naming is the problem, because a reader has to guess that. kotlin.jvm.internal.Intrinsics already provides both operations under names that say what they do, and I expect it is on the classpath, since the sibling models need it as well.

My plan is to swap the import for Intrinsics and replace each f call with checkNotNullParameter and each a call with areEqual. The argument strings stay exactly as they are, including "out" in writeToParcel, so any null-check message mentions the same parameter names as before. I considered giving tq.i_2 better names and keeping the wrapper, but that would leave a second indirection layer sitting on top of the runtime. Calling Intrinsics directly is simpler and matches the other models.

This file has no DefaultConstructorMarker usage, but FaceAuthResp, BagTabInfo and ImCustomNtfContent use f_2 as a constructor or companion marker, so those classes move to DefaultConstructorMarker at the same time. UserOnlineTag and PhoneAuthResp get the same Intrinsics swap. PhoneAuthResp has a doc comment that still mentions i_2.f, and it should probably be reworded. After all of this, I still need to check whether anything else imports tq. A test should round-trip a CallMonitor through a Parcel and confirm that equals and hashCode still match. It should also confirm that passing a null toast or cname to the constructor still throws, and that two instances with equal field values compare equal.